The owner page's tool tests cover footprints, sign-ins, GNSS info, the RD report and the beacon, but not the dashboard screen. Nothing checks that its signal bar chart and signal level follow the beam data the terminal reports. The tests are also fragile: screens and device managers left over from earlier tests keep listening for terminal answers. Their card answers can overwrite the test user with the card number. I want a dashboard check, and I want each test in this class and in the location jobs tests to start clean so results don't depend on test order.

The setup of this test class grants permissions, sets the center card to "15728647", and then sets the username to "12345678", the device type to 1 and the record time to 0. It never clears what earlier tests left in static state. `COMManager.agentListeners` is a static list. Every activity opened in a previous test and every extra `DeviceManager` stays registered there. When a frame arrives, those stale listeners react as well. Their handling of a card answer sets the user to the card, so a test that expects "12345678" can see something else depending on which tests ran before it. `DeviceManager` also keeps a static `deviceStatusListener` list that builds up in the same way.

The fix belongs in setup, before the username is set. From `agentListeners` I drop every `android.app.Activity`, and every `DeviceManager` that is not `MyApplication.getInstance().getDeviceManager()`. The application's own manager has to stay, because it is probably what parses incoming frames for the app. Clearing the whole list would stop the terminal path these tests rely on. The `deviceStatusListener` field is private and static, and I know of no public way to reset it, so I reach it with reflection and clear the list. That is blunt, but this is test code and it keeps the app untouched. `LocationJobsTest` has the same setup shape and the same exposure, so it gets the identical cleanup plus the `DeviceManager` import. It probably needs the reflection and list imports as well; I still need to check that.

For the dashboard, `StallerShowActivity` shows a bar chart (`R.id.record_barchat`). In the running app, its beam data comes through `BackGroundSendService`, the relay service started at launch that turns the terminal's PWI reports into beam events. The test host does not start it on its own. So I build the service with Robolectric and call `create().startCommand(0, 1)` before opening the screen. Without that step the chart would never update, and the test would only be checking the service's absence.

Next, the test pushes `$CCRMO,PWI,2,2*32\r\n` through `COMManager.getInstance().send`, encoded as gbk like the other frames in this class. It then pumps the host for 1500 ms so the service and the screen can process it. `BarChart` has no public getter I trust for the raw entries here, so I read its `data` field reflectively, cast it to `BarData`, and take `dataSet.entries`.

The test should pin down three things: there are exactly 3 bars, the first bar's y is 52 with zero tolerance, and `BDSingle.getInstance().getSignLevel()` reads "强". Checking the bar value alone would miss a broken level update. Checking the level alone would miss a chart that never redraws. The count guards against entries piling up or going missing. The zero tolerance is fine because the value comes from a fixed mapping rather than a measurement.

Edge cases are mostly about ordering. The cleanup has to run before the new test opens its screen, so the only activity listening is the one under test. The comparison against the application's device manager has to be by identity, so that only foreign instances are removed. I also update the class Javadoc to list the dashboard among the position tools.